When one of the subscribe methods of LifecycleBoundCall (subscribe, subscribeAt, subscribeWith) is called with a tag whose fragment is already in the FragmentManager, the call logs an error and is meant to fall back to the value from loadValue(). In practice, whoever subscribes to the returned Observable never receives that value, so screens waiting on the result hang. In this duplicate-tag case, the returned Observable should hand the loadValue() result to any later subscriber, while the normal path stays as it is.

In all three entry points the duplicate-tag branch works the same way. It builds a fresh Upstream called created and logs the error. It then calls dispatch(loadValue()) right away, sets created as the Observable to return, and calls dispose() before returning it. The caller gets the Observable only after the method returns, so the push through dispatch happens before anyone is subscribed. Upstream probably behaves like a hot source that does not replay. If so, the value is emitted into nothing and the subscriber waits forever. dispose() running in the same branch probably also tears down whatever would have delivered a later value. I still need to look at how Upstream and dispatch behave to confirm this, but the symptom fits.

My fix is to stop routing the fallback through the hot Upstream in this branch and return Observable.just(loadValue()) instead. A cold just emits the value and completes for each subscriber, whenever it subscribes. That fits "the fragment is already there, use the default value". It also means the upstream local in each method has to become Observable<R> rather than Upstream. The normal branch still assigns created, so nothing changes there. I also considered making Upstream replay its last value, but that would change the normal fragment-driven path as well and needs a closer look at Upstream. Deferring dispatch until subscription would need more plumbing for the same result. A plain just keeps the change local to the broken branch.

Some edge cases. loadValue() is still evaluated eagerly when the subscribe method is called, as it is today, so its timing does not change. If loadValue() can return null, Observable.just will reject it, probably at construction. The old dispatch path may have allowed a null, so I want to check the implementations of loadValue() in subclasses. dispose() stays in the branch, and it has to leave the just untouched, which it should, since the just is not tied to this object. The Upstream created at the top is probably left unused in this branch. I will check whether anything between its creation and the tag check registers it in a way that matters once it is abandoned.

Tests should cover each of the three methods with a FragmentManager that already holds a fragment under the tag. They should assert that a subscriber attached after the call receives exactly the loadValue() result and then completes. They should also assert that no new fragment transaction is started. A second test for the path with no existing fragment should confirm it still returns the lifecycle-bound Upstream and behaves as before.